When the called party (side B) declines a ringing call, the hang-up is not reported to the call module as a rejection, so the caller sees an ordinary hang-up. Separately, a message item such as "msg=" with an empty value can crash parsing. Both should behave correctly.

In the binder's hangUp(), I check ringer.isRinging() and call ringer.stopRing() first, and only afterwards compute etCallAB == EtCallAB.B && ringer.isRinging() as the argument to callModule.hangUp. By that point the ringer has almost certainly been stopped, so the flag is probably always false and a B-side decline is never sent as a reject. I capture the flag into a local, reject, at the top of hangUp(), before the ringing is stopped, and pass it through. I prefer this over moving stopRing later, because the ringer should stop right away. A test should pin down that a B-side hangUp while ringing passes true, and that A-side or non-ringing hang-ups pass false.

In the msg parsing, arg.split("=") drops trailing empty strings. So "msg=" gives a one-element array, and item[1] throws. The indexOf("=") > 0 check doesn't prevent this. Using split("=", -1) keeps the empty value, so msg becomes empty instead of crashing. Values containing a further "=" still get cut at the second one, which is worth a look but is outside this fix.